The divider composable builds its spacer modifier with calls whose names are unclear (a bare modifier value and a one-letter layout function), so nobody reading it can tell that it takes the full width after the insets. It should read as plain Compose modifier calls, consistent with the other screens, without any change in layout.

Right now DividerComposable passes the spacer a modifier built from androidx.compose.ui.e.a_4 as the starting value. InsetModifiers.applyInsets applies the resolved insets to it, and the result goes through androidx.compose.foundation.layout.i.g with the arguments 0.0f, 1, null. From the trailing default mask, that call is probably the fill-max-width helper with its fraction left at the default. I can also confirm that from the other composables, where the same i.g call with 0.0f, 1, null is written as SizeKt.fillMaxWidth$default. I want the call to name the empty modifier Modifier.Companion and the width helper SizeKt.fillMaxWidth$default. I need both imports for that. The argument list and the nesting stay exactly as they are, so insets are still applied before the width modifier, as the existing comment says.

I keep the $default form instead of calling fillMaxWidth with an explicit 1f. That keeps the mask semantics the same and stays consistent with the other composables that get the same rename, where the size and fill-width helpers get the same treatment. A check should confirm the divider spacer still spans the full width once the insets are applied. The other call sites that still use the unclear names need the same update.